The ContactUsModule view-model factory is built against placeholder types: a Token interface, a NullChecks helper and a Provider from a package named "unnamed". It needs to use the real Dagger and javax.inject types so it compiles and plugs into the component like the other module factories.

Right now ContactUsModule_ProvideHomeViewModelFactory implements Token and keeps its dataManagerProvider as a Provider, both from the unnamed package. Its static helper hands the result of module.provideHomeViewModel to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What these unnamed types are is unclear. The factory has to line up with Dagger's Factory contract and with javax.inject.Provider, or the component that wires it in probably won't accept it. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Because the field and parameter types keep the simple name Provider, only the import changes for those.

I'm not using a local null-check helper. Preconditions.checkNotNull already does the same job, so I keep the call and its exact message, and the cast to ContactUsViewModel stays. Sibling factories such as CalculateFacility, ExitFromApp, SelectVehicleType and ShowMySafteh get the same treatment. Some of those use InstanceProvider, which has to become Provider in their fields and create signatures. Other references to the unnamed package still need a look. A test should confirm that get() returns the module's view model and that a null from provideHomeViewModel throws with that message.